The coroutine job classes, such as the one that collects a flow from the pager controller's state and hands each value to a callback, import coroutine types from odd local packages: Continuation2, async/coroutines CoroutineScope, SuspendLambda, CoroutineSingletons and ResultKt. These types should come from the standard Kotlin and kotlinx.coroutines packages, so the jobs plug into the real coroutine runtime and every job class agrees on one set of types.

CollectStateJob extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use app.continuation.Continuation2. It also pulls CoroutineScope from async, SuspendLambda from coroutines, and CoroutineSingletons and ResultKt from short, unclear package names. The sibling jobs in app.indicator and app.animation do the same, but they do not even agree with each other: CoroutineScope comes from either async or coroutines, and SuspendLambda from coroutines, suspending or internal. Overrides like create only fit the base class if the Continuation type matches what SuspendLambda declares. So I am pointing everything at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am not writing adapters around Continuation2, because that would keep two parallel type systems alive.

The work here is only imports and type names. The fields, the super(2, continuation) arity and the order of the constructor arguments stay as they are. The same swap has to happen in every job class that uses these types, and in any callers that build these jobs with a Continuation2 argument. Those callers still need a look once the old types stop being referenced. A test should check that the project compiles, and that launching CollectStateJob inside a CoroutineScope still delivers each collected value to block.